The recharge screen's minimum-amount rule needs a test for decimal input. Today only a whole number below the minimum (such as "50") is tested. An entry like "99.5" must also show the "单次充值不能低于100元" toast, and no charge may reach the shop.

The existing RechargeActivity test types "50" into et_money, taps btn_p, and checks the minimum-amount toast. That covers whole numbers only. A decimal value just under the limit is the likely weak spot. How the activity parses and compares the amount still needs a look, for example whether it works on an integer parse or on a float. If the decimal were truncated, rounded, or failed to parse, the check could behave differently.

I'll add a second test that types "99.5" and expects the same toast. Checking the toast right after the click is not enough, because a request could still be in flight. So before reading "charges" I wait on Screens::quiet to let background work settle. That needs the Screens import. The test then pins down that the toast appears and that the charges count stays at zero.